On the Predecessors page of a job's properties, Add Row followed by OK leaves an empty row that names no job. This happens when submitting a job (Submit, then Properties) and when changing the successors/predecessors of a planned job. Nothing currently checks what the engine does with such a row. The wanted behaviour is that the engine refuses the request with a "not found" message. A refused submit must plan nothing, and a refused edit must keep the job's existing predecessors. The console has to stay usable afterwards, so that a correct submit still plans exactly one instance.

`submittedJobIsPlanned` defines M13DEF on MASTER as a UNIXCOMMAND job whose command is "/bin/true", put into an `AnyImpl` with `insert_string`. It submits the job through `SubmitDialog` and checks that it shows up in `JSConsoleJobPlanQuery` with the default priority of 10. It never opens the Properties dialog, so an empty predecessor row is never sent. I am also changing the command to go in as a `TaskParameter` through `TaskParameterHelper.insert`. The job definition probably has to carry that type now rather than a bare string, and that is worth checking against how the engine reads the command.

The empty row should be refused by the engine, not by the dialog. The engine is the authority on which jobs exist, and the same check then covers every client path. So I drive the test through the real UI rather than calling the engine directly. I open Submit, fill in JobCpuName and JobName, and press Properties. On the Predecessors page I click the showing `JSGenericTableEditor`'s "Add Row" button, then press OK in both dialogs. I then wait for a dialog whose text contains "not found", dismiss it, and wait until no dialogs remain. The existing happy-path submit then runs on the same job definition, which shows the console recovers.

The edge case that matters is a partial failure: the refused request must not leave a planned instance behind. Checking that M13DEF is present is not enough, because two instances would pass. So I count the plan rows named M13DEF and require exactly 1. The priority assertion keeps pinning the default for the good submit. The waits matter too. The Properties dialog has to be gone before the Submit dialog's OK, or the press may hit the wrong window.

The same rule applies to the plan lists. In `OpcPlanListsTest`, SucPred on O9SETUP's 020 gets an empty row added and OK pressed. The test expects a modal dialog containing "not found", then cancels the frame and requires the predecessor summary to be unchanged. On the engine side, the validation that turns an empty predecessor into a "not found" refusal still needs to be looked at. It must reject the request before planning or updating anything, for both submit and predecessor edits.